The cert token provider caches the first certificate request it makes. Every later call gets that same result, whatever account is passed, even an account with a different auth URL. A different account should get its own certificate, so it is not served another account's cert.

Right now the method null-checks the account, then returns the cached `certificate` Single whenever it is non-null. It does this both outside and inside the `synchronized` block. The field is assigned once and never cleared, so the first account wins forever. The fix I want is to remember which account the cached Single belongs to and reuse the Single only when the incoming account equals that one. Otherwise I build a fresh `SingleCache` and record the new account next to it inside the lock. I keep just one slot rather than a per-account map. Switching accounts probably happens rarely, and one slot avoids unbounded growth.

The unsynchronized fast path reads two fields without the lock, so it can pair the new account with the old Single. I should check whether that pairing is acceptable, or publish both fields as one holder. I also need `Core360Account.equals` to compare meaningful fields such as the auth URL, not identity; that still needs a look. Tests should pin down that the same account reuses the Single, that a different account triggers a new request, and that switching back re-requests.